The SMS viewing screen loads ads even when the user has not given ad consent on the main screen. It should initialise ads and load its interstitial only when consent allows it. The same screen has other problems. Tapping a message while the list is refreshing can crash the app. A reply that cannot be parsed leaves the user with an empty list and no explanation. Each refresh also starts a new network queue that is never shut down. The screen should respect consent, survive taps during a refresh, report parse failures, and release its networking when it closes.

Right now VerSMS calls MobileAds.initialize unconditionally in onCreate and then calls LoadAD, which builds an interstitial request with no regard to consent. The main screen probably already runs the consent flow, so I won't start a second flow here, since that would risk showing the user the form twice. Instead I'll read UserMessagingPlatform.getConsentInformation(this).canRequestAds() and wrap the initialize call in it. I'll also put the same check as an early return at the top of LoadAD. LoadAD is reached from more than one place, so a guard inside it covers every caller. The interstitial counter logic stays as it is. Without consent the count still moves, but no ad is held. VerNumeros gets the same gate around its banner.

The crash on tapping during a refresh comes from the refresh path. It empties ListadoSMS and then refetches, but it never tells the adapter. The RecyclerView still shows the old rows, and a click on one probably indexes into an empty list. Calling notifyDataSetChanged right after the clear keeps the adapter and the data in step. The stale rows disappear until the new ones arrive.

For networking, a new Volley queue is created on every fetch and nothing ever stops it. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. Stopping it does not cancel requests already in flight, so it does not by itself keep late responses from reaching a finished activity. When parsing fails with a JSONException, the code only prints the stack trace, hides the progress indicator and leaves the list blank. I'll call the existing alertbox with "Parsing error! Please try again later" so the user knows to retry. The indicator is still hidden afterwards as before.

The tests should pin down several things. With consent reset, a back press past the threshold leaves the interstitial field null while Variables.vCantInter still increments. Once the main screen's consent step has run, an interstitial should load. Clicking a row right after pressing btnActualizar should produce no toast and no crash, and the list should then repopulate. For VerNumeros, the AdView should not be loading without consent and should be loading with it.